The code that reads already-stored ids from the local database before a sync uses the names `sqlEventId` and `cursorEvent`. Nothing here deals with events. The queries read `image_id` from `image_slider`, `harbalproduct_id` from `harbalproduct` and `greentea_id` from `greantea`. The misleading names appear in the `Home` fragment and in the image, green tea and herbal product async tasks. They make the sync code harder to follow and to search. I want these variables named for what they hold, consistently everywhere this block appears. Behaviour must stay exactly the same.

Each sync path starts the same way. It builds a query string, gets a cursor from `dbHelper.getLocalData`, and reads the result. If the count is zero it sets `localTableEmpty` and closes the cursor. Otherwise it sizes an id array from `getCount()` and fills it in a `moveToFirst`/`moveToNext` loop. The array is `sLocalId`, `sLocalGreenTeaId` or `sLocalHarbalProductId`. The comment in the `Home` image block explains the rest. When the table is empty, every incoming row is inserted without a lookup. That is why the id array can stay null in that case.

The problem is only the names. The query string is `sqlEventId` and the cursor is `cursorEvent` in all six blocks in `Home`. The same names are used in `GetAsyncImage`, `GetAsyncGreenTea` and `GetAsyncHarbalProduct`. None of these tables is about events, so the name probably came along when the block was copied from somewhere else. A reader who sees "event" has to stop and check whether some other table is involved. The real purpose is to collect the ids already stored locally. So I'm calling the string `sqlLocalId` and the cursor `cursorLocalId`, which matches the `sLocal…Id` arrays they fill.

The repetition suggests a bigger option: pull the block into one helper that takes a query and returns the id array and the empty flag. I'm not doing that here. Each copy writes a different field and sets `localTableEmpty` on its own class or task, so a helper would need a return shape that carries both. That is a behavioural refactor and deserves its own review. A rename touches no logic and keeps the nine blocks easy to compare. It also makes a later extraction easier, because all copies will read alike.

The edge cases are about scope. These are locals declared inside `onPreExecute` or the dialog-setup code before the fetch. Each block lives in its own method, so renaming one cannot collide with another. I still need to check each enclosing method for an existing `sqlLocalId` or `cursorLocalId`, or a field with that name that would be shadowed. Every reference must be renamed, including both `close()` calls: the one in the empty branch and the one after the loop. A missed reference would fail to compile rather than misbehave, which is a useful guard. The branch structure, the `>= 1` check, the index counter and where the cursor is closed all stay as they are.

Beyond the `Home` fragment, the three standalone async task classes carry the same block. Their comments say it runs on the UI thread before `doInBackground`, so the flag and ids are ready before the loop. They get the same rename so a search for `cursorLocalId` finds every copy. I should also search the project for any other `cursorEvent` or `sqlEventId` doing this same job. Any copy left under the old name would bring back the inconsistency.

Since behaviour should not change, the test is the project compiling plus the existing sync behaviour holding. With an empty local table, `localTableEmpty` becomes true and the id array stays null. With stored rows, the array has one entry per row, in cursor order, matching the ids in the table. Running each sync path once against an empty database and once against a populated one should show the same inserts and skips as before.